The action manager's accessors for per-item values are called getItemState and setItemState. Callers use them to stash arbitrary objects such as a Color, a Boolean flag or the last menu value, so the name "state" is misleading. It also gets confused with the bitmask state flags this handler already checks. The accessors should carry a name that says they hold generic per-command properties, and every caller, including this frame edge formatting handler, should use that name.

In this handler, the action manager's setItemState stores a Color built from option 0,3,14, or the raw option, under item id with keys 9 and 0. It also stores the view state's lastMenuValue the same way. For command 576 it records Boolean.TRUE or null under key 8, depending on whether value is 9. getItemState(576, 8) is read back to decide whether the predefined style falls back to 0 or to the view state's predefinedStyle. None of these are states in the sense of the local state bitmask tested with masks like 0x20000000. They are keyed property slots, so I am renaming the accessors to getProperty and setProperty. I am keeping a rename rather than adding typed helpers because the call sites pass mixed object types, and a single generic accessor matches that.

The behavior must not change. The argument order (id, key, sub-index, value) stays the same. Passing null for command 576 still has to clear the flag, so the getProperty(576, 8) != null check keeps working. The action manager class itself, and probably other handlers, call the old names and have to be updated together or the build breaks. A grep for getItemState and setItemState across the project should come back empty afterwards. A test should check that after setProperty(576, 8, 0, Boolean.TRUE), getProperty(576, 8) returns a non-null value, and that after passing null it returns null.